The ad settings and the click counter that every video-list screen shares have names that say nothing: single letters for the Facebook, AdMob and Unity placement ids, the click count, the click threshold and the helper that appends fetched videos. One home screen already refers to these settings under different, longer names. Reading or changing the ad logic therefore means guessing what each letter holds. The shared settings should have one clear, consistent set of names that every screen uses, and ad and list behaviour should stay exactly as it is.

In FragmentHome_Q each video click increments AppData.f and compares it against AppData.g. Only when f is strictly greater than g does it try an ad. The order is the Facebook interstitial built with AppData.k, then the rewarded ad loaded in loadRewardedAd with the id in AppData.m, then Unity using AppData.s. If none of them is ready, the player opens directly. The counter goes back to 0 only in the branch that actually shows an ad. The paging callback calls AppData.b(root.items, videoList) to append the fetched page. FragmentTrending_F and FragmentTrending_Q use the same letters, but FragmentHome_F uses fbPlacementId, unityPlacementId and adClickLimit for what are probably the same roles. Nobody can tell from a call site that m is an ad unit id or that g is a threshold, and the two naming schemes make it easy to wire one screen to the wrong field.

I want one descriptive set of names in AppData, used everywhere: facebookInterstitialId, admobInterstitialId, unityInterstitialId, adClickCount, interstitialCall and addItems. I could add readable aliases or getters and leave the letters in place. That would leave two names for the same state, and the click counter in particular has to remain a single shared static so clicks count across screens. So I rename the fields and helper themselves and update every reader. In FragmentHome_F the old longer names move to the same new names too, so all fragments agree. Its language parameter now reads AppData.t, which still needs a look to confirm that field holds the language.

Behaviour must not move with the rename. The comparison stays strict. The reset to 0 stays inside each branch that shows an ad, so with no ad ready the count stays above the threshold and the next click tries again. The ad order stays interstitial, then rewarded, then Unity. The Unity id has to be the same value in isReady, load and show, including the reload inside onUnityAdsShowComplete and the reload in the rewarded load failure callback. Otherwise readiness is checked on one placement and shown on another. One oddity: loadRewardedAd in this file reads the value I am calling admobInterstitialId. I keep passing the same value and only change its name. Whether that id really belongs to an interstitial or a rewarded unit is worth checking separately.

Every fragment that touches these fields has to change along with AppData. That includes the Home and Trending variants and any other screen still using the letters, probably more files than these four. Any stale reference simply fails to compile, which makes missed call sites easy to find.

A test should pin down the shared counter and its threshold. With the threshold set, clicks up to and including it open the player directly, and the next click tries an ad. The counter resets only when an ad is shown. A click counted in one fragment affects the next fragment. It should also check that addItems appends a page to the existing list unchanged, and that each ad network receives the same placement id it did before.